The player's shuffle button only changes its icon in our tests. Nothing checks what it does to navigation. The expected behaviour is this: when shuffle is turned on, the song that is playing becomes the start of the new order, so pressing Previous stays on it. When shuffle is turned off, the original search order comes back around the current song, so Previous goes to the track before it again. The player test should pin this down so shuffle can't quietly break track navigation.

The navigation test in PlayerTest clicks Next and Prev and checks the title text. It starts on "Silver Morning", and Prev keeps it there because there is nothing before it. The test then does a Next/Prev round trip that lands back on "Silver Morning", which only shows that the two cancel out. The shuffle part checks nothing except that ivShuffle swaps between outline_shuffle_green_36 and outline_shuffle_white_36. Wrong ordering after a toggle would pass unnoticed, which matters because shuffle is meant to put the current song first and unshuffle is meant to restore the search order.

I'll change the round trip into a single Next that asserts "Harbor Lights". That leaves a known current song to toggle around. With shuffle on, a Prev should stay on "Harbor Lights", since it now heads the shuffled order. This holds for any random permutation, so the check is deterministic even though shuffle isn't. With shuffle off, a Prev should return to "Silver Morning", which shows the original order came back with the current song in its proper place. The presenter-level test next to this covers the wider permutation properties. This UI test only needs the two user-visible outcomes.

The full expression text(R.id.tvMediaPlayerSongTitle) now repeats many times, so I'll add a small title() helper and use it for every title assertion, including those in the autoplay test. Each click already idles 150 ms through click(), which should be enough for the title to update. The two-track fixture is probably sufficient, because the assertions rely only on "current first" and on restoring the order, not on any particular shuffle result.